On the company account details screen, the worker account lists for HR-company payments and hotel payments can hang. If a request comes back unsuccessful, the progress dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page. Failures should end the loading state, show the network error toast, and let the same page be retried.

In the two list requests, the success callback only handles the case where the response is good. It reads workerAllAffair.getData().getResult() and passes the result to setHrCompanyPayWorkerAccountListData or setHotelPayWoorkerAccountListData. Any other outcome falls through silently, so showProgress is never turned off and smartRefreshLayout is never told to finish. There is already a helper, finishLoadingWithError, that hides the dialog, ends any active refresh or load-more, and shows the error toast. So I will add an else branch in both callbacks that calls it, rather than copying that cleanup into each place.

Page handling is the second problem. Load-more probably increments page before it sends the request. After a failure the counter stays one ahead, and the next pull asks for the page after the one that failed. I will decrement page inside the isLoading() branch of the helper, so only a failed load-more steps back and a failed refresh leaves page alone. The other callers of this helper still need a look to confirm they also increment before requesting. A test should check that a failed load-more re-requests the same page number and that both spinners stop.